The MKA packet's state text never shows "kontroller maas". When both the 0x100 and 0x200 bits are set, it shows "akupinge alla 10.5 V" instead. That combined value means the controller is down, and operators need to see that state, not a misleading battery-voltage message.

Today the state decoding checks 0x100 first, then 0x200, then 0x300 as an else-if chain with "any bit set" tests. The 0x300 test matches only if at least one of 0x100 or 0x200 is set. Either of those already matched an earlier branch, so the "kontroller maas" branch is unreachable. The combination 0x300 is the controller-down code, which I would tie to event code 35 in TCPSSocketMKA; I should confirm that mapping there. Right now that combination is reported as low battery voltage.

The fix is to test the exact masked value first: if (iState & 0x300) equals 0x300, report controller down. Only after that fall through to the single-bit checks for 0x100 and 0x200. Simply reordering the "!= 0" test would not work, because then any single bit would report controller down. Other bits such as 0x400 "roaming" stay independent. A test should pin down all four combinations of the two bits, plus 0x300 together with other flags.